Several test classes each define their own private helper for appending extra key/value strings to a field array, and some also define their own helper for collecting one field from every response row. The copies drift apart and clutter the tests. These helpers should live once, in the shared test utilities, and every test should use that one copy.

BillConfigTariffImportTest has a private `with(String[] fields, String... more)` that uses `Arrays.copyOf` plus `System.arraycopy`. RequestProcessorTest and ProvisioningTest each carry their own `with`, built differently. PermsTest has a `names` helper and ProvisioningTest a `values` helper. Both read one field from every row, and TestDb's `ids` does the same thing for "id". TestDb's `addFetchUpdateRemove` also builds its update argument list by hand. I'll move one `with` into TestDb as a public static helper, generalise `ids` into `values(response, field)`, and delete the per-class copies. This is better than keeping `ids` alongside a new helper, because one field-parameterised method covers ids and names alike.

In this file, the `step` helper then resolves `with` from TestDb. That probably means a static import of TestDb already covers it, since `row` and `response` come from there too, but I need to check. Once the local method is gone, `java.util.Arrays` has no remaining use here, so its import goes. Behaviour must stay identical: the order of fields, then appended pairs, is preserved. The existing import-step tests should pass unchanged.